In the voice-message list, tapping a recording while another one is playing stops the old audio, but its speaker icon keeps animating, so the row looks like it is still playing. Quick repeated taps can also leave the shared player in a broken state. And if a recording cannot be loaded, nothing happens and the user gets no feedback. Tapping a new item should reset the previous playing indicator, play cleanly even under rapid taps, and show the "无法读取该音频" message whenever playback fails.

In `onItemClick`, when `mediaPlayer` exists, the code stops it if it is playing. It then starts a background thread that runs `reset`, `setDataSource` with the path from `voiceAdapter.getList()`, `prepare` and `start`, and posts the animation work back to the UI thread. Stopping the player never stops the animation on `voice_iv`, so the previous row's `AnimationDrawable` keeps running. Every tap also starts its own thread, and all of them hit the same `mediaPlayer` with no ordering. Two threads can interleave `reset` and `prepare` and hit an illegal-state error. That error falls into the bare `catch (Exception e){}`, which drops it silently.

Before starting the thread, on the UI thread, I'll stop the animation on `voice_iv` and select frame 0 so the icon goes back to its idle look. I'll wrap this in a null check and a try/catch, because the drawable may not be an `AnimationDrawable`. Inside the thread, I'll put the reset/load/start sequence in a block synchronized on the outer instance, so taps are handled one after another and don't interleave. I'll also re-check `mediaPlayer` for null inside that block, since the player could probably be released elsewhere while the thread waits. A single-thread executor would also order the work, but that is a bigger change than this needs. The generic catch will now post the same toast the earlier error branch already uses.

A test should tap two items quickly and check that only the second plays. It should check that the first icon is back on frame 0. It should also check that a bad path shows the toast.